Across the util transliterator and socket code, UtilException is thrown with bare numeric codes such as 1002 and 1007, and at least one caller compares getReason() against 1001. Nobody reading these sites can tell which error is meant without looking up a message table, and a mistyped number compiles silently. Every reason code should be referenced by a meaningful name, with no change in behaviour.

Right now the SunIO transliterator raises UtilException(1007, encoding) when InputStreamReader or the constructor rejects an encoding. It raises UtilException(1002) when a stream read returns -1 before the requested length is consumed. The same literals appear in the UTF-8, UCS2, ASCII, VM and ICU-table transliterators. The socket data provider also uses 1001 and 1018, and it checks ex.getReason() == 1001 to tell "no more data" apart from real failures. Because the number and its meaning are split apart, these sites are fragile and hard to review. I'll give each code a name as a constant in UtilLocalMessages: END_OF_STREAM, UNSUPPORTED_VM_ENCODING, NO_MORE_DATA_TO_READ, COMMUNICATION_LINK_FAILURE, TRANSLITERATION_TABLE_NOT_FOUND and TRANSLITERATION_TABLE_CORRUPT. That class probably already holds the message lookup, so the names sit beside the text. An enum would be tidier, but it would change UtilException's constructor and getReason() signatures, which is more churn than this cleanup needs.

The constants must keep exactly the old integer values. Otherwise the message lookup and the getReason() comparison in the socket provider would break. I will replace the literals in every file at once, including any not yet looked at, so no numeric use lingers. A test should check that each constant equals its former value. It should also check that a stream that ends too early still raises a reason equal to END_OF_STREAM.